The recommendation feed has two problems. When a user likes or unlikes a song, the broadcast announcing the change carries the item at the feed's current scroll position rather than the item whose button was tapped, so other screens can be told about the wrong song. Separately, the fragment can crash with a null reference: when a load result arrives after the refresh layout has gone away, and when the visible page changes while no page listener is attached. Like and unlike notifications should name the song that was tapped, and these late or detached cases should no longer crash.

In the like and unlike callbacks, the EventBus event already uses `adapter.getItem(position)`, the tapped row. The local broadcast uses `adapter.getItem(currentPosition)` instead. `currentPosition` is set from the first visible item in the scroll handler, so when the tapped song is not that first visible item, the broadcast and the EventBus event name different opuses. I'll switch the broadcast to `position` so both agree with the button that was pressed.

For the crashes, the load-more handling after a response checks `response.data.opus` and then calls `mFooter.showNoMore()`, or `mSmartRefreshLayout.a(true)` and `mFooter.hideNoMore()`, with no null check. Two other result paths already test `null != mSmartRefreshLayout` in their first branch, but their `else` branch still calls `mSmartRefreshLayout.a(true)` unguarded. When the layout is null, the `&&` makes the first branch false, so the `else` runs straight into the null. I'll gate both branches on the layout being non-null in all three places, so a late response does nothing instead of crashing. Hoisting a single early return is an option, but these blocks may sit in the middle of longer methods, and an early return could skip later work I don't want to lose, so a local guard is the safer choice. I'm assuming `mFooter` lives and dies with `mSmartRefreshLayout`; that still needs a look. In the scroll listener, `pageListener.setPosition` gets a null check, while `currentPosition` is still updated either way.

Tests should cover the following. Tapping like on a row other than the first visible one must broadcast that row's opus. A response delivered with a null refresh layout must not throw, whether the list is full or short. Scrolling with no page listener set must still update `currentPosition` without throwing.